The layout binding classes, starting with ItemDescriptionBinding, implement a project-local binding interface and look up children through a custom finder helper. That keeps them outside the standard AndroidX view binding contract, so they are not usable wherever a ViewBinding is expected. They should conform to that standard contract, root accessor included, with child lookup and missing-ID behaviour unchanged.

Today ItemDescriptionBinding implements the local LayoutBinding and resolves ivDot and tvName with ViewFinder.findChildView. If a child is not found, it breaks out of the missingId block. The class keeps a private rootView ConstraintLayout but has no getRoot override. Once I switch the interface to androidx.viewbinding.ViewBinding, I have to supply one. I declare it to return ConstraintLayout, not plain View, so callers get the concrete root type without casting. The lookups move to ViewBindings.findChildViewById, which probably does the same thing: it walks the root's children and returns null when nothing matches. So the null checks and the break to missingId still work as before. The extra `layout` cast of rootView stays as it is.

The same change applies to the sibling binding classes. Those use ConstraintLayout, CardView and RelativeLayout roots, and one imports a `bindings` package instead of `binding`, so each getRoot return type has to match its own root. After that, the local LayoutBinding and ViewFinder may have no users left, and the build needs the viewbinding dependency; both still need checking. A test should inflate the layout and assert that getRoot returns the inflated ConstraintLayout. It should also check that bind on a root missing tvName still fails with the missing-ID error.